Callers that keep lists in sorted order each redo the same binary-search bookkeeping to find where a new item belongs and to skip duplicates. There should be one shared helper in the list search utilities that inserts an item at its sorted position, optionally rejects duplicates, and reports the position used.

The utility class already holds small static search helpers such as contains, but it has nothing for placing an item into an already sorted list. Probably each call site converts the negative result of Collections.binarySearch by hand, which is easy to get wrong by one. I plan a small insertionPoint helper that turns a negative result into -(result + 1) and passes a non-negative result through unchanged. On top of it, addSorted runs the binary search, returns -1 when unique is set and an equal item is already present, and otherwise inserts at the computed index and returns it.

I am bounding T as Comparable<? super T> so natural ordering works for subclasses. This relies on the list already being sorted, which the caller has to keep true. When unique is false and equal items exist, binarySearch makes no promise about which match it finds, so the new item goes next to one of them. Tests should check insertion into an empty list, at the front and at the end, the -1 duplicate case with unique set, and a duplicate being accepted when unique is false. Other call sites probably still need a look so they switch to the helper.